The plugin update helper is cluttered with casts that do nothing. Values read from the typed `updateItems` and `deleteItems` maps are cast again to the type they already have. In the message handler, `msg.obj` is cast to `Object[]` twice in a row. The noise makes the update, delete and download-status paths harder to read and review, and it hides which casts actually matter. I want these redundant casts gone, with behaviour left exactly as it is now. The same tidy-up is being made in the plugin extractor and component helper.

In several places in PluginUpdateHelper the code reads from `updateItems` and `deleteItems` and wraps each result in a cast. Those maps are probably declared with generic value types of PluginUpdateInfo and PluginDeleteInfo. The `oldItem1 = (PluginDeleteInfo)deleteItems.get(...)` lookup, the `pluginItem` and `pluginItem1` lookups in the message handler, and the accessor that returns `(PluginUpdateInfo)updateItems.get(packageName)` all cast to a type `get` already returns. In the iteration loops, `entry` is declared as `Map.Entry<String, PluginUpdateInfo>` or `Map.Entry<String, PluginDeleteInfo>`, so `entry.getValue()` is already typed, and the extra cast only repeats the declaration. The handler branches also write `(Object[])((Object[])msg.obj)`. That double cast is pointless, because the inner cast already yields `Object[]`.

None of these casts changes what the code does. They add visual weight in the places people read most when chasing an update or download-status problem: the handler cases that unpack the `args1` arrays and update `contentLength`, `eTag` and `downloadStatus`. Each redundant cast also hints, wrongly, that the map might hold something else. The plan is to drop the inner cast on `msg.obj`, keep one `(Object[])` because `msg.obj` is typed as Object, and drop the casts on the typed map reads and `entry.getValue()` calls.

I am deliberately leaving other casts alone. The `(Map.Entry)iterator.next()` casts stay because I have not checked how `iterator` is declared. If it is a raw Iterator, that cast is what makes the assignment compile, and changing it would widen the scope. The element casts inside the arrays, such as `(String)argsTmp[0]`, `(Integer)argsTmp[1]` and `(DownloadStatus)args1[1]`, also stay. They are real narrowing casts from Object, and removing them would break compilation. A raw `new ArrayList()` for `pluginList` is a separate cleanup as well.

The one thing I must confirm before deleting a map cast is that `updateItems` and `deleteItems` are really declared with those generic value types. If either were raw, removing the cast would turn an Object-to-PluginUpdateInfo assignment into a compile error. The same check applies to the accessor's return path. The `entry` variables are visibly typed, so those removals are safe as long as the raw `Map.Entry` assignment still compiles with its unchecked warning, which it does today. Null handling is unchanged: a missing key still gives null, and the existing `pluginItem != null` and `oldItem == null` checks still guard it. `isVersionAtLeast(oldItem1)` still receives a possibly null value exactly as before. The try/catch around the accessor remains, even though a ClassCastException can no longer come from the removed cast.

The companion edits follow the same idea. In PluginExtractor, `((List) files).size()` becomes `files.size()`, which only compiles if `files` is already declared as a List type. In ComponentHelper, the `(Object)` casts on `proxyReflector.get(...)` go away, which only compiles if `pluginReflector.set` takes an Object or a compatible generic value parameter. I should confirm both declarations while I am in there.

Since this is a compile-time-only change, the useful check is that the project still builds without new errors and behaves the same. Existing tests around the handler messages should still pass. Those are the content-length/etag message and the download-status message, which update the stored item and call `saveItem`, and the JSON-driven merge of update and delete entries. If coverage is thin, a small test could post an `Object[]` with package, size and etag, then assert that the matching PluginUpdateInfo carries the new `contentLength` and `eTag`. That would pin down that unpacking `msg.obj` is unchanged.